The search screen's paged results rely on opaque, unclearly named helper types (k2.i_2, k2.g_2, k2.j_2) instead of the standard AndroidX Paging API. Nobody can easily tell how the list is built, which config values are which, or how the boundary callback is attached. Search paging should use the real Paging library types and keep its current behaviour.

Right now SearchRepo declares pagedList as LiveData<k2.i_2<Deal2>> and builds a config with k2.i_2.e(15, 10, 15, true). The comment says that means page size 15, prefetch distance 10, initial load 15 and placeholders enabled. It then calls k2.g_2.a with the search DAO's dataSourceFactory, that config and the pager. Those names are unclear, so the positional boolean and ints depend on a comment to be understood. I'm replacing them with androidx.paging.PagedList.Config.Builder, which names each setter for those four values, and with LivePagedListBuilder plus setBoundaryCallback(pager). That keeps the SearchBoundaryCallback fetching more pages when the table runs out.

The type change means SearchResultAdapter has to extend androidx.paging.PagedListAdapter so submitList still accepts the LiveData's value. Other consumers of these helper types probably need the same swap, which I still need to check. A test should confirm that the built config has page size 15, prefetch 10, initial load hint 15 and placeholders on, and that the boundary callback fires at the end of the list.